The routines that check user-supplied SQL before it is accepted keep their outcome in a variable with a cryptic, abbreviated name. The same unclear name recurs across several validation classes, and other spots nearby use opaque names such as numbered temporaries and single-letter query builders. This makes the validation flow hard to follow for anyone maintaining it. Rename these locals and helpers so their purpose is obvious from the name, while keeping every message, check and return value exactly as it is today.

In this DAO the validation method first replaces placeholders in pSQL, then records a message in sMsgx when the upper-cased text contains a forbidden keyword. If the text contains SELECT and no message was recorded, it runs the statement as a probe, catching SQLGrammarException and storing its cause's message. If the text contains no SELECT, it stores "Favor informar uma query válida!". The method returns whether sMsgx still equals the empty string. The name sMsgx says nothing about being an error message, and the same name is used in the email-automation DAO and in the query-tester class, which makes all of them harder to read.

I am doing a mechanical rename to mensagemErro instead of restructuring the checks, so that nothing about behaviour changes: same keyword conditions, same message texts, same order, same return expression. Folding the checks into a shared helper is tempting given the near-duplicate logic across classes, but that would be a behavioural refactor and belongs in its own change. The rename is purely local, so no callers are affected.

The same name has to go in the other validators too: the email DAO's ValidaQuery and both methods of TestaQueryImpl, where it starts as null rather than empty. The secretariat service gets the same treatment for its numbered temporaries and the consultaA/B/C helpers, whose call sites must be updated alongside. Existing tests for these validators should pass unchanged: a forbidden keyword, a SELECT with a grammar error, and a non-SELECT input should each produce the same result as before.